The card credit analytics events, including the one sent when the user declines the contact, should follow the shared Amplitude event contract. That contract names the event through `name` and takes parameter maps whose values are never null. Event names and parameter keys must stay exactly as they are so the existing dashboards keep working.

Today `CardContactDeclinedByUserEvent` passes its event string to `AmplitudeEvent` as `eventName`. It builds its params as `mutableMapOf<String, Any?>`, with "card_credit_offer_amount" plus whatever `properties.toMap()` contributes. To match the contract that uses `name` and non-null values, I rename the argument and tighten the map to `Any`. The sibling card credit events get the same edit. I am not adding a filtering step or a cast. The only explicit entry is already non-null because it falls back to "" when `cardCreditOfferAmount` is null.

The open question is `putAll(properties.toMap())`. It only compiles against a `String, Any` map if `toMap()` yields non-null values, so that helper still needs a look. The event name "card_credit_distant_granted_declined_by_user" stays the same. A test should pin down that name and check that the params hold "" for a missing offer amount and still include the `toMap()` entries.